The final fallback branch of IsdEditText's span-building method uses numbered leftover names such as spannableString5 and spannableStringBuilder2. They say nothing about what the branch builds, which is the flag-only prefix with the optional text. This makes the method hard to read and maintain. The names should describe their roles, and behaviour must stay exactly the same.

The last branch of this method builds a SpannableString. Its content is four spaces, plus this.text when that is not empty. When the drawable is non-null it puts an ImageSpan over index 1 to 2 with SPAN_INCLUSIVE_INCLUSIVE. It then wraps the result in a fresh SpannableStringBuilder and returns it. The code works, but spannableString5 and spannableStringBuilder2 are counter-style names. A reader has to trace the earlier branches to learn that this is the flag-only case. I will rename them to flagOnlyText and flagOnlyBuilder.

This is a pure local rename. No logic, offsets, span flags or string construction change. Nothing outside the method refers to these locals, so no other code needs updating. I am not restructuring the method or merging this branch with the earlier ones, because that would risk changing behaviour in a cleanup. For tests, the existing expectations should hold. A test should check that the result keeps the leading spaces and the appended text. It should also check that the ImageSpan sits at 1 to 2 when a drawable is present and is absent when there is none.